The cleanup dialog no longer builds after the reorganisation: its FileItem and LocaleUtils imports point at old packages. It also cannot remember which view a pending action was shown on, so that view cannot be cleared once the action has run.

CleanupDialog still imports model.FileItem and app.common.LocaleUtils. Both classes have moved, FileItem to app.files and LocaleUtils to app.util, so the file no longer resolves. EditorActions has already switched to app.files.FileItem, which confirms that package. Another file uses app.file.model.FileItem instead, so I keep to the app.files path that matches this file's neighbours and only fix the import lines. Adding type aliases or re-export shims in the old packages would hide the move rather than finish it.

Alongside lottieCompleted, title and startTime, the dialog needs a nullable actionView of type View. It records the view a pending action was shown on, and the code that runs the action sets it back to null. A nullable var matches how the dialog's other view fields are held, and clearing it keeps the dialog from holding on to a stale view. I still need to check that android.view.View is imported in this file. A test should pin down that actionView starts as null, is set when an action is shown, and is null again after the action runs.